The broker-specific checks in the base dialog still read the broker id through an accessor that the other screens no longer use. This keeps broker 8635 from reliably getting the GBK encoding hint when a protocol page opens. Make the dialog read the same broker id as the rest of the app. Also, when the reflective setup in its show path fails, the exception should at least be printed.

When a protocol link is tapped, BaseDialog builds a bundle with either "type" "1" and a "nexturl", or "type" "0" with a title and content. In both cases it adds "encode_type" "GBK" if `AppConfig.getChannelId()` equals 8635. The rest of the code is settling on a single `getBrokerId()` for the broker (channel) id. ProtocolBaseDialog moves off `getAppCode()`, the fragment switcher off `getChannelCode()`, and SettingFragment off `ChannelConfig.getChannelId()`. I switch both checks to `getBrokerId()` so the dialog agrees with those callers. Keeping a separate `getChannelId()` alias would leave one more name that could drift from the others. The value 8635 and the rest of the bundle stay as they are. I also still need to check that the `AppConfig` this file imports is the one that provides `getBrokerId()`.

Further down, the show path uses reflection to set `mDismissed` to false and `mShownByMe` to true. Each NoSuchFieldException and IllegalAccessException is caught and handed to `com.c.a.a.a.a.a.a_2.a()`, a helper with an unclear name that never receives the exception. Calling `e.printStackTrace()` instead keeps the same flow: the error is logged and execution continues into the fragment transaction. A test should check that broker 8635 gets "encode_type" for both link types and other brokers do not. It should also check that a missing field does not stop the dialog from being shown.